The static helper `getLebilleCategorie` in `MoteurRechercheUtil` has a misspelled name, and the comment on `getNumeroCategorie` repeats the typo. It should be spelled `getLibelleCategorie` so it matches "libelle" and callers can find it. Its behaviour must not change.

`getLebilleCategorie` takes a `libelle` such as "Infirmier#12" and returns the part before the '#', but only when that '#' comes after the first character. If the string has no '#' or starts with one, the input comes back unchanged, and a null input throws. Its sibling `getNumeroCategorie` returns the part after the first '#' and names the misspelled method in its comment. I'm renaming the method and fixing that comment. I'm not adding a deprecated alias with the old name, because this is a small internal static helper. The logic and the documented edge cases stay as they are.

Because it is public static, every call site in the project has to be renamed at the same time. I still need to find them, including any in JSPs or reflection-based lookups that the compiler won't catch. The same cleanup also fixes spelling in other places, such as `findAEForMissingData` and `fileNameAndLength`. A test should pin down the behaviour under the new name: "Infirmier#12" gives "Infirmier", an input with no '#' or a leading '#' is returned unchanged, and `getNumeroCategorie` still returns "1#2" for "A#1#2".